The announcement screen no longer builds against the app's shared pieces: the preferences token accessor, the result-state type and the web view launcher have all moved on, and this screen still uses their old forms. It needs to compile and behave as before, so that an announcement can be opened, attachments downloaded, and its redirect button still opens the link in the in-app web view.

Right now AnnouncementActivity reads `viewModel.authToken` as a property, both for `AnnouncementPreviewActivity.newIntent` and for `downloadFile`. It also calls `WebViewActivity.generateIntent` with a `url` argument. The shared code now exposes the token through `getAuthToken()`, and `generateIntent` takes `urlTarget`. So these call sites are stale. Renaming the argument keeps the same redirect URL going to the web view, which probably reads it from the "UrlTarget" extra. The view model's token access has to become a `getAuthToken()` call. Whether the view model already offers that function, or needs it added next to the use case's `authToken` getter, still needs a look.

The same mismatch runs through the rest of the module. AnnouncementUseCase has to read `sharedPreferences.getAuthToken()`. AnnouncementViewModel has to build `ResultState.Error` with `data`/`errorCode`/`exception` instead of `error`/`code`/`throwable`. Its `Success` values need a cast to the declared LiveData type. I'd rather adapt these callers than reshape the shared APIs, because other screens probably rely on them.

A Robolectric test should pin down the behaviour. It loads announcement 7, checks the title, and checks that a "seen" status PUT goes out. It then clicks `buttonNavigation` and asserts that an "engaged" update is sent. Finally it asserts that WebViewActivity starts with the redirect URL in "UrlTarget".